The navigation graph builder goes by several interchangeable aliases across the registrars: RouteGraphBuilder, DestinationGraphBuilder, rv8, ModuleNavGraphBuilder. These all mean NavGraphBuilder, which makes the code confusing to read and search. The registrars should name NavGraphBuilder directly so there is one consistent spelling.

Right now this file declares RouteGraphBuilder, GraphBuilder, DestinationGraphBuilder and rv8 as typealiases for NavGraphBuilder. A separate file adds ModuleNavGraphBuilder to the same pile. Since every alias resolves to the same type, overrides compile whichever spelling they use. The contract's registerRoutes takes RouteGraphBuilder, while some implementers use DestinationGraphBuilder, rv8 or ModuleNavGraphBuilder. A reader can't tell that these are one type without chasing the aliases. rv8 in particular is an unclear name.

I'll drop RouteGraphBuilder, DestinationGraphBuilder and rv8 here, and remove ModuleNavGraphBuilder from its file. registerRoutes will take NavGraphBuilder directly. Every user of a dropped alias then has to switch to NavGraphBuilder and import androidx.navigation. That covers the overrides of registerRoutes, addDestinations, register, addNavGraphs and buildNavGraph, plus the cast in DispatchLambda5. GraphBuilder stays for now; its other users still need a look before it can go. Signatures are unchanged at the type level, so behaviour is identical. A compile of all modules is the real check, because any leftover reference to a removed alias will fail to build.